Several screens in the app show toasts by passing bare integers (0 or 1) as the duration to Toast.makeText. That covers the order-failure and result-code error messages on the monthly card ordering screen, and similar calls in other activities and adapters. The literals hide what is meant, draw lint warnings, and invite mistakes when someone edits them. The wanted outcome: every toast duration reads as the Android named duration, with no change in what users see or how long each message stays up.

In YuekaOrderActivity, the task's completion callback shows "订购失败" with a duration of 0 when the result isn't TaskResult.OK. The result-code handling does the same for codes "-2", "-3", "-4" and "-5". It also uses 0 in the fallback branch that shows "订购失败" and then dismisses progressDialog. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Comments in WashCarActivity and ConsumePayActivity already say so, which confirms the intended mapping. The literals work, but they are opaque and lint flags them.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG and leave everything else alone. Message text, branch conditions, logging and dialog dismissal stay exactly as they are. I could route everything through the existing ToolUtil.ToastContent helper that Regist2Activity already uses. I'm not doing that because I don't know what duration it applies, so it could change behaviour, and this task is only about making intent explicit. In this file every call uses 0, so all become LENGTH_SHORT. The multi-line "-4" call just needs its argument replaced without disturbing the chained show().

The same substitution goes into the other callers: ParkCarCardAdapter, WashCarActivity, Regist2Activity, LianLianBindActivity, ConsumePayActivity, and probably more. In each, a 1 becomes LENGTH_LONG, never LENGTH_SHORT. The constants are compile-time values equal to the old literals, so behaviour is identical. A lint check for wrong constants on Toast durations should come up clean, and a quick manual pass should show the same messages for the same time.